The bundle-state listing and the message-merge code in DeviceDetailService spell out fully qualified class names (the OSGi bundle type and the protobuf message type) inline. This makes the switch over bundle states and the merge step noisy and harder to read than the rest of the class. Please tidy these spots so they read cleanly, with no change in behaviour.

When the component context is not null, the bundle loop fetches the bundles from the bundle context. It then maps each bundle's state onto MachineBundleState, from UNINSTALLED through ACTIVE. Every reference in the loop is written as org.osgi.framework.Bundle: the array type, the loop variable and all six case labels. Further down, the merged result of builder.build() is held in a variable typed as com.google.protobuf.Message. None of this is wrong, but the repeated package prefixes bury the logic. I want to use the simple names Bundle and Message, so the switch reads as a plain state mapping.

The only real risk is name resolution. Using the short names depends on this file importing org.osgi.framework.Bundle and com.google.protobuf.Message. I still need to check the import block and add them if they are missing. I also have to confirm that no other Bundle or Message type is already imported or declared in the class or in DeviceDetailConstants. A clash there would either fail to compile or quietly bind to the wrong type. The case labels have to stay compile-time constants, and the Bundle interface's state fields still are. This is purely a source cleanup, so no new test is needed. The existing behaviour of the state mapping and the debug log of the merged message should stay exactly as it is, and a normal build should confirm it.